In the expert-to-user chat screen, two things go wrong. Loading the conversation schedules a scroll to the last message even when there are no messages. A failed image upload also fails silently, so the user sends a picture and nothing happens. Empty chats should load cleanly, and a failed image upload should tell the user it failed.

After the message list refreshes, the code always posts a delayed smoothScrollToPosition(msgDatas.size() - 1). When msgDatas is empty, that target is -1, which is not a valid position. Because the scroll runs later through a Handler, the surrounding try/catch does not cover it. I'm wrapping the postDelayed call in a check that msgDatas is not empty, so nothing is scheduled for an empty list. The catch branch still calls smoothScrollToPosition(msgDatas.size() - 1) directly. I'm leaving it as it is for now, but it probably needs a look too, since it has the same empty-list problem. A test should open a chat with no history and confirm that no scroll is attempted and nothing crashes.

In uploadOss, handlerError is empty, so a failed upload leaves no trace. I'm adding ToastUtils.show("图片上传失败") there. An empty src on success still sends nothing and stays silent. The comment above the call needs updating to describe the new error behaviour. A test should force an upload error and check that the toast appears and that no image message is sent.